The list callback for the convenience class page calls accessors that no longer match the fragment it works with. It needs to use the standard Android fragment accessor for the host activity and the fragment's current button-building method, so it compiles and still shows results as before.

Today ListResponseCallback checks owner.getHostActivity() before doing anything. With no ClassPage it shows a "no data" toast and calls onBackPressed on that activity. With a page it takes the list and, when the list is not null, stores it in owner.argument and hands it to owner.onFetchListSuccess. The owning fragment's API is being renamed across the project: other callbacks and listeners move from getHostActivity() to getActivity(), and two classes move from b() to getActivity(). Here the list handler also becomes addButtons, so this callback has to follow or it stops compiling.

I keep the logic the same. The activity null check stays so a late response after the fragment detaches does nothing. A null page still shows the toast and goes back, a null list is still ignored, and argument is still set before addButtons runs. I update the comment that names the old method. A test should cover three cases: a null page, which should toast and go back; a page with a null list, which should change nothing; and a valid list, which should be stored and passed to addButtons.